The dialog helpers do not build. The confirm, terms-of-service and update dialogs call single-letter methods on AlertDialog.Builder that the androidx appcompat builder does not offer. The base activity now keeps its progress and loading dialogs as plain Dialog objects and needs a helper that supplies one. That helper should give a bare spinning indicator on a transparent background, not cancelable by the user and not yet shown. The existing dialogs must build and behave as they do now. Otherwise no screen built on the base activity compiles.

Each builder-based helper in this class inflates its own layout and attaches it to the builder through an unclear method called i. It then gets the dialog through another called a. The confirm and update dialogs then call setCancelable(false), and the terms dialog wires its close view. Those two calls do not match anything in the public AlertDialog.Builder API. What they plainly mean is setView(layout) followed by create(), so I am writing them that way. This keeps each dialog's layout, style and cancel behaviour as it is today.

The second need comes from the base activity. Its progressDialog and loadingDialog fields are now typed as android.app.Dialog, and it imports DialogUtils from app.util. So it needs a factory here that returns a Dialog for a progress indicator. I could reach for the framework ProgressDialog, but it is deprecated and brings a title and message frame I don't want. I could also build an AlertDialog around a progress layout, but that needs a new layout resource and the themed AlertDialog background. A plain Dialog whose content view is a ProgressBar created in code is smaller and needs no resource.

The order of calls matters. requestWindowFeature(Window.FEATURE_NO_TITLE) has to come before setContentView, or the framework throws. The window background becomes a transparent ColorDrawable, so only the spinner shows over the dimmed screen. getWindow() is set up when the Dialog is constructed, so it is not null here. I still need to check that Color and ColorDrawable are imported in this file. Window and ProgressBar have to be added. The dialog is marked not cancelable, so back presses will not close it. That means every show in the activity needs a matching dismiss, probably through hideProgressDialog, and I should check that path. The factory does not call show(). The caller decides when it appears, which lets the activity build both dialogs once and reuse them.

A test should check several things about the new factory. The dialog should not be showing right after it is created, it should not be cancelable, and its content should be a ProgressBar. For the existing helpers, the confirm and update dialogs should still refuse cancellation. Their views, such as tvtitle and tvMessage, should still resolve from the inflated layout. The terms dialog should close from tvClose. The exit prompt elsewhere looks up fr_quit_ads in the confirm dialog it gets back, so that frame should still be found there.